In search results, if loading one page of results fails (for example because of a brief server error), scrolling to the end of the list no longer loads the pages after it. The user is stuck with a partial list and cannot reach later results, such as a movie that sits on a later page. Scrolling to the bottom should keep loading the remaining pages even after one page load has failed.

The paging in the search result list probably stops for good once a page request fails. The failed request either leaves a loading flag set or marks the list as finished, so later scroll-to-end events never start another request. The fix belongs in the result fragment or its adapter. A failed page should clear the in-flight state and leave the next offset where it was. Then the next time the user reaches the end of the list, the same page is requested again. I prefer this to retrying at once inside the error handler, because a retry loop could hammer a server that is failing, and scrolling is already the trigger the code uses. I also need to check that a failure is not treated as "no more results". An empty successful page should still end paging, but an error should not.

The test uses the stub backend with a search page limit of 1, so each result arrives on its own page. It makes the request containing "offset=1&" fail exactly once. It then searches for "ember" and keeps selecting the last row until both "Quiet Meridian" and "Ember Shorts" appear. The page limit is reset in a finally block so the other tests are not affected.